The wait dialog helper's methods have single-letter names like j() and n(), so call sites that hide or show the progress dialog are hard to read. Callers should name what they do, dismissing or showing the dialog, so the save and delete flows are easy to follow.

In ViewActionRunnable, two branches first check that the waitDlgHelper field is initialized, throwing through Intrinsics.throwUninitializedPropertyAccessException if it is not. They then call j() on the helper before the success toast. One branch shows modify_success and finishes activity8. The other calls athleteScoreActivity.loadScores() and then shows del_success. The comment only says that j() is called before the toast, never what it does, which shows the name itself tells a reader nothing. I am renaming the helper's methods, not wrapping them in well-named extensions, so the unclear names go away everywhere instead of living on next to aliases.

Here I switch both calls to dismiss() and update the comment so it no longer mentions j(). The call order stays as it is: dismiss, then toast and finish in one branch, or reload and then toast in the other. The same rename has to reach every other caller, such as uploadFile in AvatarEditActivity, which moves from n() to show(). It probably also covers the helpers used by kinds 14 and 16, which still need a look. The build should catch any caller I miss. A test should pin down that the dialog is dismissed before the toast in both branches.